In CheckoutViewBindings, the binding adapters for product dimension and article number call their RetailItemCommunication parameter `obj`. The name says nothing about what is passed in. Give the parameter a descriptive name so the adapters read clearly, with no change in behaviour.

Two adapters take a RetailItemCommunication under the generic name `obj`. setProductItemDimension hands it to MiscUtils.getShoppingCartCommaSepartedItemDes. setProductArticleNumber reads its itemNo, formats it with MiscUtils.getFormattedArticle, and puts it into the article_number string. Nothing is broken here. The vague name only makes the code harder to read, and the same cleanup is going on elsewhere: the cookie loop in HeaderInterceptor, the bundle loop in JsonUtils, and the predef value loops in AttributeView.

I am renaming the parameter to retailItemCommunication and nothing more. The BindingAdapter attribute names ("retailItemProductDimension" and "productArticleNumber") stay exactly as they are, so the layouts that use them need no edits. Data binding matches adapters by attribute and type, not by parameter name, and these are Kotlin functions called from generated Java, so named arguments should not be affected. Still, I should search for any Kotlin callers that pass `obj =` by name. No new test is needed. It is enough that the project compiles and the existing binding behaviour stays the same.